On PostgreSQL, deleting through the "_rm"-based delete query only removes the matching row of the named table. Nothing that hangs on it goes with it. Deleting a course leaves its enrolments, groups, group memberships and Grade Center settings behind, and deleting a user leaves its memberships. On Oracle and SQL Server the "_rm" procedure does this cleanup. When the PostgreSQL database has a matching "_rm" function, deletes there should clean up the same way. Where no such function exists, deletes should keep today's behaviour.

Right now `DeleteProcedureQuery` decides how to delete by checking `getBbDatabase().isOracle() || isSqlServer()`. It does this in two places. On those two databases `getSql` returns the stored-procedure call from `super.getSql()`, and `marshallParams` binds every parameter. Everywhere else `getSql` builds a plain `DELETE FROM <table> WHERE …` from the mapped columns, and `marshallParams` skips null parameters so that a null does not restrict. That plain delete touches one table only. So on PostgreSQL, deleting a course leaves `course_users`, `groups`, `group_users` and `gradebook_settings` rows behind, because the cleanup logic lives in the "_rm" routine we never call.

I can't simply treat PostgreSQL like Oracle, because not every table has an "_rm" function there. Some calls also pass parameter sets a function may not accept. So I need to know, per call, whether a matching function exists. I'll ask `pg_proc` for a row with `proname` equal to the procedure name and `proargnames @> ?`, where the argument is a text array of the input parameter names. Containment means the function takes at least the names we pass. I lowercase both sides, since PostgreSQL folds unquoted identifiers to lower case. To get the names, I'll override `addInputParameter` to record each one, lowercased, after calling super.

The lookup needs a connection, so `prepareStatement(Connection)` is the natural place for it. I'll compute the answer there into an instance field `_bProcedure` before delegating to `super.prepareStatement`. `getSql` and `marshallParams` then read that one field instead of each re-checking the database type. This relies on the base class calling `getSql` from `prepareStatement`, and on `marshallParams` running after it. That is probably the case, but I still need to confirm it in `StoredProcedureQuery`. On Oracle and SQL Server the field is simply true, with no catalog query.

Querying the catalog on every delete would be wasteful, so I'll cache results in a static `ConcurrentHashMap<String, Boolean>`. The key is the procedure name plus the list of input names, because the same procedure might be invoked with different parameter sets. Two threads may both miss and both run the query at once. They write the same value, so that's harmless. Caching false matters as much as caching true, so tables without a function don't pay for the lookup each time.

There are some edge cases. Functions without named arguments have a null `proargnames`, so the containment test yields no row and we fall back to the plain delete, which is what we want. The catalog query does not filter by schema, so a same-named function in another schema could match; I'll keep that in mind. When the function is used, null parameters get bound rather than skipped, matching the existing Oracle/SQL Server path. The function then decides what a null means. I'll make sure the statement and result set are closed even if the query fails. I'll also update the comment in `getSql` to say the plain delete is now the fallback for calls with no "_rm" function.

A test against PostgreSQL should pin down the cascade. It should create a course, enrol a user, add a group and a group membership, and check that a `gradebook_settings` row exists. Then it should delete the course through `CourseDbPersister` and assert zero rows remain in `course_main`, `course_users`, `groups`, `group_users` and `gradebook_settings`. A second case should delete a user and confirm its memberships are gone.